Several windows and actions expect the refraction project to offer services it does not have. The project frame cannot reopen the last project. Map and profile viewers cannot read the layout setting or store the selected gather. Picking cannot get velocity limits from a picked gather or apply the input options. Nothing loads a shot with digital array forming or shifts all picks by a dynamite delay. Exports cannot tell which header groups were imported. Stacks cannot be audited to a SEG‑Y file, and the model window cannot copy its settings. Each of these should be a project service.

The project class already holds what these features need: the description, the file list, the pick store, the offset grid, the sequence model, and helpers such as loadShot, loadShotMixed, attachHeaders, computeOffsets and getFolder. It does not expose the operations the callers want, so I am adding them as thin members built on those pieces rather than spreading the logic across windows. The simple entries stay simple. initialize() opens the project named by the ProjectName setting, as the project frame does. isAlternateLayout() reads AlternateLayout from the description and defaults to false. setSelection() keeps the chosen DataSet.

prepareEnsemble applies the input options in order: offsets are computed, then the offset filter runs when it is on. Next comes the azimuth step, where each trace gets Trace.Azimuth from atan2 of the shot-to-receiver Northing and Easting differences and is passed to an AzimuthFilter. Last, the input sequence runs when it is on. The sequence may return a new set, so I copy it back into the caller's DataSet, and callers keep their reference. Any exception is logged, not thrown, in line with the class's other loaders. The switches and parameters for the azimuth step come from the project's existing option getters, and I should confirm against InputSequenceDialog that they are the right ones.

For velocity limits I use a small static holder. setDataset first clears both values to 0, which means no limit. It then takes 1000 times the absolute Offset divided by the FBP_User pick for each trace whose pick is above zero, and keeps the minimum and maximum. If either column is missing, the loop never runs and the limits stay at 0. That covers a gather handed in without picks.

loadShotWithDaf loads the mixed neighbourhood of shotCount shots and the shot itself. It attaches headers and computes offsets for both, and applies the offset-grid corrections when a moveout trend exists. The neighbourhood is filtered to the offset range. Each output trace becomes the mean of the neighbourhood traces whose ReceiverID is within receiverCount / 2 of its own and whose receiver lies within maxDistance. I divide only when count is above zero. When the IMTREND column exists, each trace is shifted back by its trend value. applyDynamiteTimeShift rounds the shift to the sample interval of the SegyFiles, falling back to 1.0. It adds the rounded shift only to positive values in every FBP_ column, saves the session, and broadcasts a reload so open gathers redraw.

getImportInfo loads the description's DictionaryFile and collects each distinct entry group once, in order. The audit is a lazily created Audit whose Recorder skips empty gathers. On the first real gather it opens a SegyWriter on Audit/Audit.sgy under the project folder, taking the sample count and interval from the first trace and the survey and dictionary from the description. Later gathers are appended. The audit field must be cleared in the block that resets project state alongside upholeModel and recordStore, so a newly opened project starts a fresh file instead of writing into the old one. ModelSettings wraps a named section of the description. copyFrom copies every value from the other section and saves the project settings, which lets the interactive model window push its settings into the project's.

Tests should check the following:
- Velocity limits on a gather with a zero pick and with a missing column.
- That the dynamite shift rounds to the sample interval and leaves unpicked values untouched.
- That import info lists Shot, Receiver and Trace once each for a dictionary like the ones the import tests build.
- That the recorder writes nothing for an empty gather.
- That reopening a project yields a new audit.